Several fragments, the supervisor customer list among them, handle the refresh broadcast by switching on the bare number 169. That magic number is hard to read and easy to get wrong. The case should name the refresh-view action so that every receiver matches the same event.

Right now SupervisorCustomerList.receiveBroadcast matches the refresh broadcast with `case 169`. When the fragment is visible it shows the loading dialog and reloads from page one with the filters cleared. Many other fragments repeat the same literal: the report views, ReportGSCTTBView, TBHVGsnppNvbhPositionView and others. Nothing ties these numbers to the sender, so a change to the action code or a typo in one fragment would quietly stop that screen from refreshing. I'm naming the case ActionEventConstant.NOTIFY_REFRESH_VIEW and adding the import in each file, rather than keeping a local constant per fragment. That way the sender and every receiver share one definition.

Java needs a compile-time constant for a switch case. I have to confirm NOTIFY_REFRESH_VIEW is a static final int equal to 169, or whatever the broadcaster actually sends, and that no other case in these switches has the same value. The visibility guard and the reload logic stay as they are. A test should check that sending the refresh action still reloads a visible SupervisorCustomerList and leaves a hidden one alone.